Tests that use the shared fresh-start helper are meant to begin as a new process would, but the local database stays open from one test to the next. State left by an earlier test can then leak into a later one, so each test should get a newly opened database.

Right now freshStart brings the server up and resets the shared state that would otherwise survive between tests. It clears EventBus.behaviorSubjects, sets AppOpenAdManager.instance to null and sets TimestampHolder.timestamp to 0. LocalDatabase keeps a static instance that it probably creates lazily and then reuses. Nothing resets it, so every test after the first one inside the same JVM gets the database that an earlier test opened, bound to that test's context. That breaks the promise that a fresh start looks like a new process.

I'll handle it the same way as the ad manager and set LocalDatabase.instance to null in freshStart. I'll also update the doc comment so it says the database is opened anew. I still need to check that the field can be assigned from this test package and that the lazy getter actually rebuilds the instance when it finds null. I should also look at whether the old instance needs closing. A good test runs two cases one after the other and checks that rows written in the first are not visible in the second.